On the Home tab, the header slider does not move on its own when its slides are catalogue items (movies and series) rather than banners. The first slide's backdrop, title and details should appear as soon as the slider becomes visible. After that, each timer tick should move to the next slide and move the selected indicator dot with it. The Home fragment also has to build and run inside the reworked dashboard activity. That means its image loading, listeners, resource references and null handling must match the project as it stands now.

Right now the slider's timer runnable only does work when `rq` is set and `Constants.isActivityOpen == 1`. Otherwise it just reposts itself every 10 s. When `setSliderImages` is non-empty, it runs the wrap-around index logic that was written for banner slides. The observer that makes the slider visible shows `indicatorGroup` and `buttonContainer` and calls `setupIndicators()`, but nothing ever starts the rotation. So catalogue slides sit on whatever was drawn first, or on nothing at all, and the dots never move.

I'll give catalogue-only lists their own path inside the tick. If `setSliderImages.none { it.isBanner }`, the tick calls `headerSliderLambda4(this@HomeFragment)`, which probably advances `selectedIndex` and swaps the backdrop. It then checks the dot at `selectedIndex - 1`, calls `setSliderInfo(selectedIndex - 1)`, and returns early. Returning matters because `setSliderInfo` posts the next tick itself, and falling through would schedule a second one. Lists that contain any banner keep the existing branch unchanged. I'd rather not bend the banner index logic to fit catalogue slides, because its "advance before read" ordering is documented and other code probably relies on it. In the visibility branch, after `setupIndicators()`, I'll call `startSlider()` and then `nextSlide()`, so the first slide shows straight away and doesn't wait a full interval.

There are edge cases to cover. An empty list is already skipped by the `isNotEmpty()` guard. The `selectedIndex - 1` arithmetic is only valid if `headerSliderLambda4` keeps `selectedIndex` between 1 and the slide count, so I need to confirm how it wraps. I also need to confirm that `startSlider()` followed by `nextSlide()`, with `setSliderInfo` reposting as well, does not leave two runnables queued. Two queued runnables would make slides skip. `tmdbMovieNameFilePath` can be null, so the title-image check becomes `isNullOrEmpty()`, and a missing path falls back to the text name instead of crashing.

The rest of the work is making the fragment fit the current project. The Glide chains call `.i()` and `.l()`, which are unclear. The intent is cropping into `imageView2` and no animation on `imageViewMenuBlur`, so they become `centerCrop()` and `dontAnimate()`. The listener helpers and the continue-watching scroll behaviour get renamed to the classes that exist now: `TopPicksMovieInfoListener`, `TopPicksSeriesInfoListener`, `PosterAndNameOneStreamListener`, its `Two` variant, `PosterAndNameOneStreamAnimatorListener` and `SetContinueWatchingSeriesSmoothScrollConfig`. The observer calls `observeRecyclerviewTopAdded`. The indicator size and the theme text colour use `R.dimen.home_slider_indicator_size` and `R.attr.blackAndWhiteText`. `Common.repo` is nullable, so it needs `!!` inside the existing try.

Two more call sites need attention. The date formatting in the play path refers to formatter and date fields by names the fragment probably doesn't declare. I'll point those at `fr`, `df` and `dt` and leave the surrounding logic as it is. The recently-added list can hold nulls, so I'll pass a filtered `ArrayList` to `adapterRecentlyAdded.updateDataSet`. The dashboard activity now owns `viewModelClass`, loads recently added items and toggles `Constants.isActivityOpen` in onResume and onPause, which is what this fragment reads.

For tests, I want a slider with three catalogue slides. Showing it should display the first slide at once, and each tick should advance both the details and the checked dot by one, wrap at the end, and leave exactly one pending runnable. A list with at least one banner must still follow the old path. A slide with a null title path should show the text name. A recently-added list containing nulls should update the adapter without throwing. When `isActivityOpen` is 0, the tick should only repost.